In ChatManager, sendMessage names its Context parameter with the single letter `c`. That is hard to read, especially since the message-wrapper methods nearby also use single letters such as `c()` and `b()`. Rename the parameter to something descriptive, with no change in behaviour.

Today `sendMessage(final Context c, final ChatMessage message)` takes its Context as `c`. Right after that, `message.c()` supplies the local message id. So in the image branch, where `c` is handed to `ImageUtils.loadImagePart` next to `imagePath`, which comes from `message.b()`, a reader has to stop and work out whether `c` is the context or something taken from the message. I'll rename the parameter to `context`. The other option is adding a comment, but that leaves the ambiguity at every call site. The parameter is final and only matters inside the method, so every use has to be updated too. The one I know of is the `loadImagePart` call in the image branch, and I'll check the text branch and the rest of the body for any other reference. Callers pass the argument by position, so they don't change.

This is a rename only. The upload paths, the cancel logging and the callbacks all stay as they are. I don't think a new test is needed: if compilation succeeds and the existing send-message tests for text and image messages still pass, that shows the context still reaches `loadImagePart` as before.